The full-width action row in LocalizedStrings2 builds its content from a class that does not match the one the rest of the project now uses for this row's icon content. The row should show its icon as before, and the file should build against the current classes.

Right now the row calls v0.b3_2.b with the action, a full-width modifier with a 48 value tagged with id, the theme colour p, and a content lambda made by g1.j_2.d(-2092166406, new TextContent(icon, 1), composer). The content class is probably the wrong one now. Other files in this set are moving to the current class names, such as w9.a_2 in place of w9.Function0 and ScreenContentLambda in place of BoardPanelContent. In that setting, TextContent with kind 1 likely no longer matches what draws this icon. LambdaRecoveryDraft is the class that should be used here. I could add a kind-1 branch to TextContent instead, but that would copy behaviour that probably already lives in the class the project uses for this row.

The fix is only the constructor. The arguments stay icon and 1, and the group key -2092166406 stays the same, so the recomposition identity does not change. The (dirty >> 6) & 14 flag passing and the 1004 default mask also stay as they are. I still need to check that LambdaRecoveryDraft takes (icon, int) and that its kind 1 draws the icon. A test should show that the file builds and that the row renders the icon and still calls action when clicked.